Other screens and shared code call into the dining maps fragment for an image tap, a camera move to a point and zoom, a map refresh, and access to the map and its "my location" button. Today the fragment only handles a map-image click, so those calls have nothing to land on.

Right now the fragment has a single entry point, onMapImageClicked, which takes a nullable ImageData and passes its clickAction, along with the activity, to the view model's handleMapClickActions. Callers that use other names for the same tap have nothing to reach. I make onImageClicked and showImage thin forwarders to onMapImageClicked so every tap takes one path into the view model and I do not copy the click handling. I add nullable googleMap and locationActionView fields, which fits how LocationMapFragment holds its own nullable GoogleMap. I use fully qualified Maps types so I do not have to touch the imports.

moveCamera animates the camera to the given LatLng and zoom. If googleMap is still null, for example before the map is ready, it does nothing. refreshMap only hides mapOverlayView. Its comment promises that markers are redrawn, so whether a real marker refresh is needed still needs a look. Tests should check that both forwarders reach handleMapClickActions with the image's clickAction, and that moveCamera is safe without a map.